The list screens refer to the shared list adapter through short, opaque names: a class called `a`, a builder reached as `a.c.a`, and calls such as `l0`, `n0` and `H`. Nobody can tell from the call sites what these do. Every screen should use the adapter's readable API instead, with the same behaviour and no change to what users see.

In the factors screen, the adapter field is typed as `com.simpleadapter.a<ScoreFactor>`. It is built with `com.simpleadapter.a.c.a(R.layout.item_factor, …)`, and the list is filled with `adapter.l0(list)`. Other screens do the same kind of thing. They use `n0()` before filling, `H()` after it, `A0(...)` to wire clickable views, and in one place `a.a(...)` instead of `a.c.a(...)`. The names are unclear, so every screen is tied to symbols that carry no meaning. I want each call site to use `SimpleAdapter`, `SimpleAdapter.with`, `addAll`, `clear`, `notifyDataSetChanged` and `setClickableViews`.

This file only needs three changes: the field type, the builder call, and the fill call. The lambda body, the layout manager and the adapter assignment stay as they are. I'm matching each old call to exactly one new call, so the order of the steps doesn't change. For example, where a screen called `n0` then `l0`, it now calls `clear` then `addAll`. One screen imports the adapter by its short name `a`, so I'll keep the short `a` there by aliasing `SimpleAdapter as a`, which avoids touching its other uses. The test I care about is that the factors list still shows one row per item and that the view switching between the empty message and the list still behaves as it does now.